The action classes have sloppy names that hurt readability. Every constructor takes its display name as a bare "s", and the import code stores the split header in a misspelled "fileds" array. Rename these to clear, correctly spelled names so the code reads cleanly and future edits are less error-prone. Behaviour must not change.

ImportAction's constructor takes a String called s and passes it straight to BaseAction's super(owner, s, icon). It is the action's display name, so I'll call it name. The sibling actions (About, Search, Backup, ExportToFolder, Options, NewDiary, Exit, Back, Forward, Delete, Save, Today) all use the same constructor shape, so I'll rename the parameter in each of them at the same time to keep them consistent. While I'm in those files, I'll also replace the literal "AcceleratorKey" in the putValue calls with Action.ACCELERATOR_KEY. That needs a javax.swing.Action import. The constant's value is the same string, so nothing changes at runtime.

In the import loop, the first header line is split on single whitespace into an array misspelled fileds. Index 0 goes through the MEDIUM DateFormat, and index 1 goes to Weather.fromLabel. I'll rename the array to fields at its declaration and at both uses, and change nothing else. The existing handling stays as it is: empty files, short headers, filename-date mismatches and unknown weather labels all still go to the error dialog. These are purely local renames, so the compiler will catch any reference I miss. No test needs to change. At most, an existing import test should keep passing.